The generated view-binding classes, including the AudioListVH binder for the delete, rename and share icons, attach click listeners through a `ClickCallback` type in a package called `unnamed`, whose purpose is unclear. Readers cannot tell what click behaviour they are getting, and the bindings depend on code outside ButterKnife. All bindings should use ButterKnife's own debounced click handling, so taps still reach the holder's `onClick` and behave the standard way.

Each binder finds the view with `Utils.findRequiredView`, stores it so `unbind` can detach the listener later, and sets an anonymous `ClickCallback` subclass. That subclass overrides `doClick(View)` and forwards to `target.onClick` (or `onViewClicked` in EditActivity's binder). ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so I only need to swap the import and the anonymous superclass. The bodies, the stored view fields and the `unbind` logic stay as they are. Writing a plain `View.OnClickListener` would also work, but it would mean renaming every override to `onClick` and losing the debounce the bindings are clearly built around. Matching the library's own listener keeps these classes consistent with the rest of ButterKnife.

The same swap has to happen in every binder that imports `unnamed.ClickCallback`. That covers the list adapters, the Twitch, YouTube, Facebook and RTMP activities, EditActivity, MediaFragment and TakeTourFBHelpFragment. I still need a project-wide search for leftover references before deciding whether `ClickCallback` can be deleted. I also have to check whether `ClickCallback` debounced exactly like ButterKnife, because `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. A test should tap delete, rename and share on an AudioListVH and confirm each forwards exactly one call to `onClick` with the tapped view. It should also confirm that a fast double tap yields a single call and that nothing fires after `unbind`.